On Android 14 and later, opening a charge order's detail screen fails. The screen listens for the app's own WeChat payment result broadcast, and the platform refuses that listener because it carries no export flag. The detail screen should open normally on these versions, so users can view and pay unpaid charge orders.

ChargeOrderDetailActivity registers its wechatPayType receiver for the Contects.WECHATPAYTYPE filter with a plain registerReceiver call. It does this before any payment starts, so a WeChat result is not missed. Android 14 and up require a context-registered receiver to declare whether it is exported. Without that, registration throws, and the activity never finishes opening. The broadcast comes from the app itself, so the receiver should be marked not exported. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than check the SDK level and pick a flag by hand. The compat call does the right thing on older platforms too. It registers the same receiver, so the unregister in onDestroy can stay as it is. Whatever sends the WeChat result should probably be checked to confirm it sends within the app's own package, because a non-exported receiver only hears broadcasts from the app.

The test logs in and creates an unpaid order through ChargeSessions.unpaidOrder. It then starts the detail activity while robolectric.validateReceiverExportFlags is set, so Robolectric enforces the flag the way the platform does. It asserts that the activity is not finishing. The property is cleared in a finally block so other tests are not affected.